The upgrade tooltip code depends on a property holder class in mobi.sr.game.a whose name, n, and accessors, a() and b(), say nothing about what they do. The static a(upgrade) is just as opaque. In UpgradeToolTipWidget, reading the comparison loop means guessing that a() is the property type and b() is the value. I want that class and its members to have descriptive names, with every caller updated to match. The tooltip and comparison behaviour must stay exactly as it is. The goal is only to make this code readable and safe to maintain.

UpgradeToolTipWidget builds its rows from n.a(upgrade). That call wraps what UpgradeProperty.getProperties returns, leaving out the price, as a list of n objects, each holding a PropertyType and an Object value. When comparing two upgrades, the widget takes a() from each entry, skips it unless PropertyType.isComparable says otherwise, and looks for the first entry in the other list with an equal a(). It then subtracts the two b() values to get a difference. All of that is correct, but someone reading the loop has to open n to learn what a() and b() mean. The overloaded static a() adds to the confusion.

I am renaming rather than wrapping. Putting a new class beside n, or adding getter aliases, would leave two names for the same thing. A plain rename keeps a single type. So n becomes UpgradePropertyValue, a() becomes getType(), b() becomes getValue(), and the static a(Upgrade) becomes getProperties(Upgrade). The factory name matches UpgradeProperty.getProperties, which it delegates to. I keep the package as it is. The class doc comment also needs updating, since it refers to a(upgrade).

There are several call sites. In this widget I need to change the import, both list declarations in the comparison path and the one in the single-upgrade path, the type and value lookups in the matching loop, and the signature of the empty fillTable(List) hook. UpgradePropertyWidget also needs changes: its import, the constructor and newInstance parameter types, and the calls that pass the type and value into ValueWidget and look up the property name string. Any subclass that overrides fillTable has to change its parameter type as well, or it will fail to compile. I still need to search the project for other users of n.

Nothing about behaviour should change. The rules stay the same: only comparable types get a row, only the first match counts, and the difference is this value minus the other for two Floats or two Integers, and 0 otherwise. A test should check that getProperties returns the same types and values as before for a sample upgrade, with car classes still given as a list of names. It should also check the comparison difference, for example 12.5f against 10f and Integer 7 against 4.